Serializing or deserializing a function-type model object fails with a null pointer error when its formal parameter type list has never been set. Such objects should round-trip cleanly, reading and writing as an empty list instead of crashing, so persisted models stay loadable.

Right now readObject in _model_Functype calls super.readObject and then Formal_par_typeDatatype.readArray, and writeObject does the same with writeArray. Neither checks the field, so an instance whose Formal_par_typeDatatype was never set throws on both paths. Write order matters: the super fields go first, and the array must always follow in the same spot, otherwise the stream gets out of step for later readers.

On read, I create the array lazily, new IntegerArray(2), when the field is null, then fill it from the stream. On write, I could assign the field the same way, but writing is better left free of side effects, so I write a temporary empty IntegerArray(2) instead. That still puts an empty array's bytes into the stream and keeps the layout fixed. I'm assuming an empty IntegerArray writes the same form readArray expects, and that still needs a look. A test should write an instance with a null field, read it back, and check that it yields an empty array and no exception.